The lazy dependencies in `RetrofitProvider` fetch an `OkHttpClient` and a `Service` straight from global Koin. They should instead provide the `ConfigRepository` and `AuthService` the provider's collaborators depend on. Lookup should prefer the owner's own Koin scope and fall back to the root scope, so scoped setups get the right instances.

Today `okHttpClientLazy` and `serviceLazy` are built with `lazy(KoinPlatformTools.defaultLazyMode())` and a lambda calling `getKoin().get()`, producing an `OkHttpClient` and a `Service`. That lookup takes no account of scope. The helpers `ScopeResolver` and `KoinInstanceProvider` already encode the rule I want: use `owner.scope` when the owner is a `KoinScopeComponent`, otherwise use the root scope. They are typed against `KoinHolder`, though. I'll retype their owner to `RetrofitProvider` and use `getKoin()` in the fallback, with the opt-in for the internal `scopeRegistry` API. Then I pass them as the initializers, keeping the same lazy mode. This reuses the shared resolution rule rather than duplicating the scope check inline.

The property still called `okHttpClientLazy` will now hold a `ConfigRepository`. That name is misleading, and every reader of it still needs a look, `AuthHeaderInterceptor` probably among them. Unless `RetrofitProvider` is itself a scope component, resolution goes to the root scope. Tests should pin down three things: nothing resolves at construction, a scoped owner gets scoped instances, and an unscoped owner falls back to the root scope.